The Firestore snapshot handler that drives the main screen, campaign list, campaign detail history, refund list and sub-campaign fragment still builds its dialogs through helpers with unclear names (K.i_2, g.c_2) and hand-set fields, refreshes lists through an unclear adapter.a.b() call, and joins strings through small wrapper utilities. The model classes it fills have been renamed and moved, so the handler no longer matches them. The handler should use the standard AppCompat dialog and RecyclerView calls and the current model types, and it should behave exactly as it does today.

This handler switches on which screen it serves. For the main activity it reads the config document: it shows a "Message!" dialog when msg is non-blank, a non-cancelable "Warning" maintenance dialog when the system isn't ready (exit or continue wording depending on drawerInitialized), and a non-cancelable "Request Update." dialog when CURRENT_VERSION_CODE is greater than the installed versionCode. After that, if lastUpdateTime is greater than 0, it fetches the PUPLIC_USER document. The other branches fill lists for campaigns, campaign history, refunds and sub-campaign progress, then tell the adapter to refresh.

Every dialog is built through K.i_2 with a params object cast to g.c_2, where d is clearly the title, f the message, h and i two button setters, c() a create and j() a show. These names are unclear and tie this code to helpers the rest of the project is leaving behind. The related activities and listeners are moving to AppCompatActivity, androidx AlertDialog and Material Snackbar, so this file should use AlertDialog.Builder too. The models it writes into have also changed: CampaignProgressItem now lives in app.campaigns, history rows are CampaignComment, refund rows are TransactionRecord, and Campaign's fields have new names. The completion listener is now QueryCompleteListener. The file won't compile until it follows those changes.

The part I most need to get right is the button slots. h maps to setPositiveButton and i maps to setNegativeButton. I'll keep that mapping exactly even where it reads oddly. In the update dialog "Update" stays the negative button and "Cancel" the positive, so the button order and the ExitDialogListener codes 1 and 2 fire as they do now. The maintenance and update dialogs keep going through create() so that setCancelable(false) is still applied before show(). The plain message dialog can call show() directly, as j() did. StringFormatter.join and UrlBuilder.build only concatenate here, so plain string concatenation gives the same text for the maintenance messages and the two YouTube URLs. One catch: if a VIDEO_ID or YOUTUBE_ID is null, concatenation produces the literal text "null". I'll check whether the old helpers handled null differently.

For the list refreshes, adapter.a.b() looks like a call into the adapter's observable that has the same effect as notifyDataSetChanged(). Using the public method is clearer and does the same full rebind.

Mapping the model fields is where mistakes could slip in unnoticed. For each renamed field I'll write the same Firestore value into the slot that the adapter for that model reads. For Campaign that means the two counts, description, timestamp, channel, link, thumbnail and active. For CampaignComment it means imageUrl, title and date. For TransactionRecord it means label, date, sender, description and coins. For CampaignProgressItem it means amount, progress, detail, imageUrl, viewTimeMode and viewTimeSet. I'll check each pairing against the adapters and the detail screens instead of trusting how the names sound, because swapping the two long counts or the two date strings would still compile. Outside this file, the activities holding campaigns2, historyItems, refunds2 and items need their list types to match, and the adapters need to read the new field names.

A test should check that each dialog shows the right title, message and button labels in the right slots. It should confirm that the maintenance and update dialogs can't be cancelled and that the maintenance wording follows drawerInitialized. It should check that the update dialog appears only when the remote version is strictly greater than the installed one. Finally, it should verify that the built URLs match the old prefixes and that each list shows the same values in the same places as before, with the empty view toggled the same way.